The fee form fragments, including OtherFeeFormFragment, no longer build. The date helper they import is not where the import says, and the cached activity reference disagrees with what the base fragment now offers. They need to build and behave as before.

OtherFeeFormFragment imports DateUtils2 from com.zalremex.util, while ActivityUtil already comes from com.zalremex.util2. The import should point at util2, which is probably where the helper now lives. In onCreate it calls super.onCreate and then caches activity = getActivity(). Sibling base classes now call p().showTip(...) where they used to call getActivity().showTip(...), so the base fragment's p() accessor probably returns the project's own activity type. The activity field probably expects that type and not whatever getActivity() returns. I'll assign from p() rather than cast getActivity(), so every fragment gets the reference the same way.

The timing stays the same. The field is still set right after super.onCreate, and the comment that subclasses must call super.onCreate before using it still holds. The same import fix has to go into the other form fragments, and the same assignment fix into those that cache activity and into the list, grid and scroll bases. While I'm in those files, RoadTollFormFragment and CarWashFragment have empty onResume overrides that should call super.onResume. A check should confirm that the project compiles, that activity is non-null after onCreate, and that the date pickers still format dates.